The image base URL code calls string helpers through unclear names like t4.p_2.v0 and t4.p_2.s0. This makes trimming and portal-URL stripping hard to read and check. It should use the standard Kotlin string functions with the same results: trailing slashes removed, and the part before "/stalker_portal" kept.

Right now, a stored base URL has its trailing '/' stripped by t4.p_2.v0. When nothing is stored, the base comes from the portal URL. t4.p_2.s0 cuts the portal URL at "/stalker_portal", then v0 trims the trailing slashes, and an empty result falls through to the default. The same v0 helper appears in ChannelListAdapter, CinematicDetailFragment, CardViewUtils and others, so I will replace them everywhere, not just here. I will use StringsKt.trimEnd for v0 and StringsKt.substringBefore for s0. I pass portalUrl as the explicit missing-delimiter value, so a URL without "/stalker_portal" stays whole.

The file probably needs an import for kotlin.text.StringsKt; I still need to check its header. Edge cases: a URL made only of slashes, or one that starts with "/stalker_portal", must still end up empty and reach the default. Tests should pin down three things: trailing-slash removal, cutting at the first "/stalker_portal", and an unchanged URL when that marker is absent.